The group drive join dialog keeps its view model in the fragment's own store, so the view model can outlive the dialog instance that created it, for example across recreation. A recreated dialog may then reuse a view model tied to an earlier, destroyed instance. Each dialog instance should have its own view model, released when that instance is destroyed.

In onCreate, GroupDriveJoinDialog gets GroupDriveJoinDialogViewModel from a ViewModelProvider built on `this`, the fragment itself, with an inline factory. As the existing comment says, that factory runs only when the fragment's store has no view model yet. The store is owned by the fragment, so a dialog recreated after a configuration change probably gets back the view model built for the earlier instance. The factory body needs a check, but it probably gives the view model the dialog as its GroupDriveJoinDialogNavigator. If so, navigator calls would reach a destroyed dialog, and the old instance would stay reachable from the view model.

The fix I want is to scope the view model to a ViewModelStore held as a field of the dialog, pass that store to ViewModelProvider in place of `this`, and clear it in onDestroy before calling super. Each instance then builds its own view model, and onCleared runs when that instance goes away. I prefer this to keeping the shared store and re-pointing the navigator after recreation, because the navigator is probably set only when the factory runs. The cost is that view model state no longer survives recreation, so anything the dialog needs afterwards must come from savedInstanceState or arguments. A test should recreate the dialog and check three things: a new view model instance is created, the old one has been cleared, and navigator events reach the live dialog.